Several screens call the app's dialog helper by names it does not provide. The product detail screens use show, the order detail and catalog screens use showTwoButtonDialog, and the payment and catalog V2 screens use showConfirmation. One screen also asks for a one-line text input dialog under showInput. Those calls need to resolve to the existing two-button and one-line input dialogs so the screens build and behave the same way as everywhere else.

Today AlertDialogs already has showButtons, which takes a title, message, yes and no labels and two callbacks. It also has showEditOneLineDialog, which passes the typed text to onYes. The product detail, order detail, catalog, payment and catalog V2 screens call the two-button dialog by other names, so those calls find nothing to bind to. I could rename call sites across all those screens, but each group consistently uses its own name. Adding thin static forwarders is smaller and keeps every caller on one implementation, so the button order, cancelability and callback wiring cannot drift apart.

Each forwarder keeps showButtons' exact parameter order: context, title, message, yesText, noText, onYes, onNo. That way no argument gets swapped. showInput forwards to showEditOneLineDialog with a Function1 for the text. The screens probably pass Kotlin lambdas as Function0 or Function1, so I should check their signatures still line up. A test should check that each alias shows the same dialog as showButtons: yes runs onYes and no runs onNo. It should also check that showInput hands the typed text to its callback.